Any page shown in the JS-bridge web view gets the camera and microphone once the user grants those permissions to the app. That includes pages from other sites the app opens, such as an outside notice portal. Only pages served from the app's own server should get camera and microphone capture. Requests from any other origin should be refused, so that an outside page never receives the capture rights that were granted to the app.

Today `onPermissionRequest` in `BaseJsBridgeWebViewFragment` never looks at where the request comes from. It goes straight to `PermissionHelper.applyCameraAndAudioPermissions`. If that succeeds, it grants every resource the page asked for, and only a denial falls through to the default handler. So the origin of whatever page happens to be loaded is never considered. My plan is to check `request.origin` first. If it is not one of the app's own server addresses, I call `super.onPermissionRequest`, which denies it, and return early. The own addresses are `ServerConfigHelper.getServiceHost()` (the enterprise host, else the default) and `UserPreferences.getDefaultHost()`. I compare the parsed URIs on scheme and host, ignoring case, and on port. I don't use a string prefix check, because that would also accept another host whose name merely starts the same way.

There are edge cases. `Uri.getPort` returns -1 when no port is written, so a host stored without an explicit port will not match a page whose origin carries the default port explicitly. I probably need to check how the hosts are stored. A null request still takes the old path. A Robolectric test should pin this down. It should grant camera and audio, load a page on the app's own host, and send two media requests: one from that host and one from an unrelated https site. It should then assert that only the first is granted and only the second is denied.